A LasCurve that is not attached to a well throws a NullPointerException when its full name or display name is requested. Such detached curves should still show a sensible name, based on the curve's own name and version, rather than crashing.

Right now getFullName builds and caches fullName from well.getFileDisplayName() plus getDisplayName2() and versionName. getDisplayName starts by checking well.getMergedIntoWell(). Both dereference this.well with no guard, so a curve whose well is null throws. Requiring every caller to avoid asking for names on detached curves isn't workable, so I'm making the accessors tolerate a null well.

In getFullName I'll return getDisplayName2() with versionName in parentheses when well is null. I won't cache this in fullName, because if the curve is later attached to a well, the prefixed name should be built then. In getDisplayName, a null-check in front of the merged-well condition makes a detached curve go to the ordinary branch. getDisplayName2 itself and the later getWell() calls probably need a check to confirm they don't touch the well on that path. A test should build a LasCurve with no well and check that both names return without throwing, and that the full name is the display name followed by the version in parentheses.